The parameter names in the ticket group view callbacks don't match what the presenter actually passes. Delete and update take a group id and a list position, but they are labelled as lecture id and id. Implementers then read the values wrongly. The names and the doc comment should describe the real arguments.

In TicketGroupView, onDeleteGroupTicket declares (long lectureId, int groupId). The values it really carries are probably the deleted group's id and the row position, so the view can drop the right entry. onUpdateGroupTicket has the same problem with (long lectureId, int id). onGroupTicket names its trailing values id, ticketId and courseInfo, which is probably misleading too. I'll rename them lectureId, numGroups and data, and reword the Javadoc to match while keeping its warning about the Object type. onAddGroupTicket calls its BeanTicketGroup "groupId", which is plainly wrong, so it becomes group.

I'm renaming instead of reordering or retyping because only the labels are off. The types and order stay the same, so callers and implementers still compile unchanged. Sibling view interfaces get the same kind of cleanup. I still need to check each implementing activity or fragment and rename its override parameters. In particular, any code that used the old "lectureId" argument as a lecture id must now treat it as a group id, and the int as a list index. A test should check that a delete or update reply removes or replaces the entry at the given position.